SendEmailActivity no longer compiles against the shared activity and view contracts. The error callback can now receive a null message, and the message-dialog listener API has changed. Other screens also need to subclass this email screen. It should build again, and sending and error dialogs should behave as before.

Right now SendEmailActivity is a final class. It overrides showError with a non-null String parameter, and its success dialog calls addListener(isPositive = true) before finishing the activity. The contracts around it have moved. CardPointePaymentActivity now overrides showError(message: String?) and delegates explicitly to the BaseFieldpulseActivity implementation. That suggests the base and the view interfaces probably declare a nullable message now, so a non-null override no longer matches. I widen the parameter to String? rather than coercing at call sites. The MessageDialog that showError builds then has to cope with a null message, and I should check how setMessage treats it.

For onEmailSent I drop the isPositive argument and use the plain addListener, which still finishes on dismissal. Its default behaviour needs a look, so that tapping the dialog still closes the screen. I mark the class open so it can be extended, instead of duplicating its email logic in another activity. A test should check that a sent email finishes the activity and that showError(null) does not crash.